The test GUI screen sets its text alignment with a bare magic number, 9, and a comment explaining that it means left plus top. That is opaque and easy to get wrong. The alignment should be expressed in a self-describing way that still renders text anchored left and top.

In TestGuiScreen, the drawing block sets the fill colour, font and size, then calls NVG.TextAlign(9) with a comment saying it stands for NVG_ALIGN_LEFT | NVG_ALIGN_TOP. The number only makes sense next to the comment. If someone edits the value without touching the comment, the two silently disagree, and nothing ties the literal to NanoVG's actual flag values.

LWJGL's org.lwjgl.nanovg.NanoVG already exposes NVG_ALIGN_LEFT and NVG_ALIGN_TOP as constants, so I'll import NanoVG and pass NVG_ALIGN_LEFT or NVG_ALIGN_TOP. Kotlin's `or` on Ints does the same thing as the C `|` in the old comment, and then the comment isn't needed. I prefer this to defining local constants or adding a wrapper on NVG, because it reuses the library's own definitions and keeps the change to this one test file. The result should still equal 9, so rendering doesn't change. It's worth checking once that "Hello, world!" still draws anchored at its top-left corner at 150, 150.